When the edit-availability screen loads existing shifts, the "can work" and "cannot work" toggle buttons show the right checked state. The screen's recorded availability choice does not follow them. It can disagree with what the user sees, so later saves or updates may act on a stale or default choice.

In the branch that checks isAllAvailable and isAllUnavailable, the code sets canWorkButton and cannotWorkButton. It handles three cases: mixed or contradictory data unchecks both buttons, all available checks only "can work", and otherwise only "cannot work" is checked. The availabilityState field is never touched here. So after the buttons are set from loaded data, the field keeps its earlier value, probably NEUTRAL or whatever it held before. Anything that reads availabilityState instead of the buttons can then disagree with the UI.

The simplest fix is to assign availabilityState in each of the three branches, right next to the button updates. I prefer that to reading state back from the buttons later, because the buttons' own change listeners may behave differently. The mapping is NEUTRAL when both buttons are unchecked, AVAILABLE when "can work" is checked, and UNAVAILABLE otherwise. A test should load shifts that are all available, all unavailable, and mixed, then check that availabilityState matches the button state in each case. I still need to check whether the checked-change listeners also write availabilityState, and whether a conflicting write could happen.